The image-loading calls are inconsistent: the sift-group bubble avatar goes through a different loader entry point than the rest of the app. Method names also blur "show a URL in a view" with "fetch a bitmap only". Every screen should use one loader with clear, consistent meanings.

In SiftGroupActivity, the bubble's isBlocked callback puts the avatar into icon by calling ImageLoader.getImageLoader().loadImage(icon, item.getIcon(), new ImageLoadOptions()). Every other bubble and avatar site already gets its loader from ImageHelper. The naming is also muddled across the codebase. A view-plus-URL call is named loadImage in some places, display or displayWithOptions in others. Meanwhile RechargeOrderCodeActivity uses displayImage for a URL-only fetch that hands back a bitmap in onLoadingComplete. I am settling on one rule: displayImage binds a URL into a view, and loadImage only fetches.

Here, that means importing ImageHelper instead of ImageLoader and calling displayImage with the same view, URL and options. The nick name and timing code that follows stays as it is. The other view-binding sites in the group, dialog and buyer classes move the same way, while the adapter avatars move to displayImage reading getHeadIcon and the adapter banners move to displaySquare. Whether anything still uses the old ImageLoader class needs a look. A test should confirm that the bubble's icon view gets item.getIcon() bound to it.